Intent extras across the app's activities are keyed by string literals typed out at each call site, such as "flag", "casetypeindex", "casetype" and "REQUESTCODE_RESULT_STRING". A typo on either the sender or the receiver silently yields null or a default value, with no compile error. Every activity should use one shared set of key names, so that senders and receivers cannot drift apart and a wrong key fails at compile time.

Right now AddCaseTypesActivity reads its mode from getStringExtra("flag"). In edit mode it reads the index with getIntExtra("casetypeindex", 0) and the text with getStringExtra("casetype"). After saving it returns the case type under "REQUESTCODE_RESULT_STRING". Callers such as CaseDetailsEditActivity write "flag" and read "REQUESTCODE_RESULT_STRING" as their own literals, so the pairing depends on both sides spelling the key the same way. Nothing checks that. A mismatch in "flag" would make flagAction null, and flagAction.equals("edit") would then throw.

I want to route every key through the existing Constant class in utils, which already holds the REQUESTCODE_* request codes. I'll add names like EXTRAS_FLAG, EXTRAS_CASETYPE_INDEX, EXTRAS_CASE_TYPE and REQUESTCODE_RESULT_STRING. The string values behind them must stay exactly as they are today. Otherwise any caller I miss would break at runtime.

Both ends of each key have to move together. That means AddCourtActivity, CaseDetailsEditActivity and CaseHistoryActivity, and probably every other activity that builds or reads these intents. I'll search the whole project for each literal so that none is left behind. The mode values "add" and "edit" can stay as literals for now. The defaults and the edit-only branch keep their current behavior. A test should start this activity in edit mode with the constants and check that the index and text are read. It should also check that the saved text comes back under the result key the caller reads.